The Robolectric test driver misbehaves on two kinds of screens. When an activity asks for landscape (for example when a video player goes fullscreen) and declares that it handles orientation changes itself, the simulated device never turns, so the activity never gets the configuration change it would get on a phone. When a dialog is shown while an activity is still being created, the driver treats the activity's window as lying above that dialog, so the dialog's text and buttons cannot be found or tapped. Tests of the player and the YouTube search screens need both cases to behave as on a device.

The driver's settle loop keeps running the main looper and repeats while `followStarted()` or `dropFinished()` reports that something happened. Nothing in it looks at `getRequestedOrientation()`. An activity that calls `setRequestedOrientation` (probably the player when it enters fullscreen) stays in whatever configuration the test qualifiers give. Separately, the window-root collection walks `getViewRootNames()` in the order the global window manager holds them, and callers treat later roots as being on top. A dialog shown from `onCreate` is registered before the activity's own window, so in that list the activity's window comes after its dialog and ends up above it.

For orientation I will add a third step to the loop's condition. It treats the four landscape constants (plain, sensor, reverse, user) as a landscape request and anything else as the natural portrait. It compares that with the current `Configuration.orientation` and acts only when they differ. I deliberately limit it to activities whose manifest `configChanges` include `CONFIG_ORIENTATION`. Without that flag a real device would recreate the activity, and faking a relaunch is a different and larger job. In that case the step does nothing and the old behaviour stands. If the package manager cannot find the activity, it also does nothing. When it does act, it copies the configuration, sets the new orientation, swaps `screenWidthDp` and `screenHeightDp`, and passes the result to `configurationChange` on the top controller in `stack`. It returns true so the loop runs again and settles whatever the activity does in `onConfigurationChanged`. Because the step fires only on a mismatch, a second pass finds the two agreeing and stops, so the loop does not spin.

For the windows I do not want to reorder by guesswork. I will take each root whose layout params have type `TYPE_BASE_APPLICATION` and look for an earlier root with the same window token. That is a window belonging to the same activity, such as its dialog. If there is one, I move the activity window to just before the first such root. Other windows keep their relative order, and an activity whose dialogs came after it is left alone. Roots lacking a matching earlier token stay where they are.

Edge cases include `current` being null, which the orientation step must check first. Another is returning to portrait after leaving fullscreen, which the same mismatch test covers. A third is a dialog opened before its activity's window while another activity's windows sit in the list; the token match keeps them apart.

Tests should show the player's fullscreen hiding the content and a back press restoring it before the screen closes. The search screen should be started with a query that finds nothing, or with a failing search service, so the error dialog comes up during creation. The test then checks that "An error occurred" can be found, that "OK" can be tapped, and that the activity ends up finishing.